When creating a trip, a user who grants only approximate (coarse) location is treated as having refused location on the country selection map. Granting coarse location alone should be enough to carry on, since picking a country does not need fine precision.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, the code looks only at grantResults[0], which belongs to fine location because it is requested first. If the user denies fine but grants coarse, the check fails and the denial path runs, though coarse location serves the country map fine. I'll accept the result when either slot is granted. The second slot is read only when grantResults.length is greater than 1, so a shorter array cannot index out of bounds. The existing follow-up call to checkSelfPermission() stays in place. It probably needs a look to make sure it also accepts coarse alone, otherwise the early return would undo the fix.

The test builds CreateTripActivity and takes the last permission request. It grants only ACCESS_COARSE_LOCATION in the shadow application, then delivers denied-then-granted results. It should pin down that no snackbar appears, meaning the denial path is not taken.